The download-status toasts in the CSJ banner ad's download listener pass the literal 1 as the duration. A reader has to guess whether that means long, short or something else. Other code in the project has the same kind of bare Android number, for example mode 0 when opening shared preferences. The duration should be written as the named Android constant so its meaning is plain. What the user sees must not change.

In CSJBannerAd, the TTAppDownloadListener set on the ad calls TToast.show(activity, message, 1) from every callback. Those are onIdle, the first onDownloadActive (guarded by mHasShowDownloadActive), onDownloadPaused, onDownloadFailed, onInstalled and onDownloadFinished. The third argument is probably handed on to Android's Toast as the duration, and in Android Toast.LENGTH_LONG equals 1. So the toasts already show as long ones, and the only issue is that a bare 1 hides that. I'll import android.widget.Toast and replace each literal with Toast.LENGTH_LONG. I'm keeping the long duration rather than switching to LENGTH_SHORT, because the goal is readability, not a change in behaviour.

The same clean-up belongs in Utils.sharedIns. There the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0, and the doc comment should say "private mode" instead of quoting the number. I should check whether TToast.show declares its parameter as an int that takes these constants, or whether it remaps the value in some way. If it remaps, the constant might read misleadingly. The messages, the mHasShowDownloadActive guard and the call sites all stay as they are. There is no new logic to test, but a quick manual check should confirm that each download state still shows its toast at the same long duration as before.